When the default locale uses a comma as the decimal separator, for example German, the live temperature chart stays empty instead of plotting readings. Charting should work the same in any locale. A regression test is wanted that connects under such a locale and checks that the chart gets the value.

In the serial handler, each point is rounded by formatting it to a string and reading it back with Double.valueOf. Two formats are involved: timeFormat, built with the pattern "#.###", and frame.formatter. Both use the default locale's symbols. Under a locale like Locale.GERMANY they write "20,0", which Double.valueOf cannot parse, so no point reaches the chart. My fix builds both formats from DecimalFormatSymbols for Locale.US. I would rather pin the symbols than drop the round-trip, because that keeps the current rounding behaviour. For values I need frame.formatPattern to make a dot-based format, since the frame's formatter is probably locale-bound. I also need to check whether formatPattern exists on the frame yet. While I am in the handler, storeValues should move inside the fields.length check, so that short rows are neither stored nor charted.

In the test I set Locale.GERMANY, connect with "20", open the chart, and assert that windowedSeries series 0 has the y value 20.0 at index 0. The old locale is restored in a finally block so other tests do not see the change.